The login screen's view model no longer lines up with the types it builds. Each of its alert dialogs (switch accounts, trouble signing in, logon failed, new password, reset password, authentication failed) passes a named constructor argument that the alert dialog class does not take under that name. The login state it builds for an existing user also uses field names that do not match the state class. The module should compile again, with each dialog created in its intended showing state and the state carrying the user's name, photo, biometrics-button visibility and signing-in progress under the proper field names.

Today `LoginViewModel` creates six dialogs, each as `AppAlertDialog(stackable = true)` followed by builder calls for title, message and buttons. When it maps an existing user into `LoginState`, it passes `name`, `avatar`, `biometricsButtonVisible` and `isSigningIn` next to `initials`, `username`, `showLoginLayout` and `biometricsPromptInfo`. The calls use Kotlin named arguments, so every name has to match a real parameter. These names probably do not match what `AppAlertDialog` and `LoginState` declare now, and that stops the build. The choose-device view model has the same fault: it builds its Bluetooth and location permission dialogs with `isRtl = true`, and it passes generated-looking closure classes where plain callbacks would do. So this is one mismatch across several call sites, not a login-only problem.

I plan to fix the call sites instead of adding aliases or overloads to `AppAlertDialog` and `LoginState`. Adding `stackable` or `isRtl` parameters that do nothing would only hide the mismatch. Each dialog becomes `AppAlertDialog(showing = true)`. For the state I use `displayName` for `existingUser.name` and `photo` for `avatar`. `canUseBiometrics()` goes into `showBiometricsButton`, and `isSigningIn` into `showProgressDialog`. The values stay the same; only the labels change. `initials`, `username`, `showLoginLayout` and `biometricsPromptInfo` stay exactly as they are.

`showing = true` is not obviously the same thing as the old `stackable = true`. I still need to look at the `AppAlertDialog` constructor to learn what `showing` controls and whether `true` is right for dialogs built eagerly as properties and shown later. If `showing` means the dialog is visible as soon as it exists, then six dialogs all set to true could put them on screen at once, or be overridden when a specific one is triggered. I have to confirm how the view model decides which dialog is shown. The `showProgressDialog` rename also suggests the screen shows a progress dialog while signing in, so whatever reads `LoginState` needs checking for the new field names too.

Besides this file, the choose-device view model needs the same `showing = true` change. Its closure objects should give way to method references such as `this::onFaqClicked`, `this::launchSettings` and `this::negativeButtonClick`, and any other `AppAlertDialog` or `LoginState` users should be found through the build. Tests should pin down the mapping: `displayName`, `photo`, `showBiometricsButton` and `showProgressDialog` hold the existing user's name, the avatar, the biometrics check result and the signing-in flag. Because `_resetPasswordDialog` is visible for testing, a test can also assert its configured showing state and that its buttons still route to `onCancelDialog()`.